Two small readability issues in FullscreenActivity are worth tidying. The download code names its URL variable `uRl`, an oddly cased name. The dialog setup casts every `findViewById` result even though the compiler already infers the view type. Neither changes behaviour, but both add noise and draw lint warnings.

In the download routine, `fileUrl` is wrapped in a `URL` held in a local named `uRl`, which then opens the connection. The casing is unclear and reads like a typo, so I will rename it to `url`. It is only used on the next line to call `openConnection`, so the rename stays local. It probably does not clash with other identifiers in that block, but I will confirm there is no other `url` in the same scope.

In the dialog code, `tipView`, `btnSummit`, `name` and `idcard` are each obtained with explicit casts like `(TextView) dialog.findViewById(...)`. Recent Android SDKs declare `findViewById` generically, so the target type is inferred from the assignment and the casts are redundant. I will just drop them rather than add wrapper helpers. Edge case: this relies on a compile SDK with the generic signature, so I need to check the build's compile level. There is nothing behavioural to test beyond the project compiling and the dialog fields still resolving.